The shared helper utilities in app.util are being slimmed down. Several near-duplicate seed providers, including RandomSource and RandomSource2, are going away in favour of one seed source. The cursor and codec helpers are also getting new method names. This runnable still calls the old providers and the old cursor and codec methods in both of its logging paths, so it will stop compiling once those helpers are removed or renamed. It needs to build against the consolidated helpers, and both of its log calls must keep sending the logger the same arguments as before.

In zzng.run there are two places that build a log message before calling logger.zza. Each one takes a short seed: the first path from RandomSource2.seed() mixed with a computed key, the second from RandomSource.seed() XORed with a key. Each then walks a CharCursor, picks a ByteCodec per character via forChar, gets a code with codeOf, adds values with a carry loop, and writes the result through charOf. The only reason these lines must change is that the helpers behind them are changing. The seed providers are being folded into SeedHolder, and the cursor and codec methods are being renamed. Other callers, such as zzaia, zzai and GlobalVaultOtpHandler, are moving the same way, and CharDecoder users are switching to ByteCodec. So this file has to follow, or the build breaks.

I'll point both seed reads at the single SeedHolder accessor and drop the RandomSource and RandomSource2 imports in favour of SeedHolder. I'll rename next to nextChar, forChar to select, codeOf to shift and charOf to decode. One option would be to keep thin wrapper classes with the old names so this file stays as it is. But the point of the clean-up is to remove those duplicates, and every other call site is being rewritten, so wrappers would just keep dead surface area alive. I'll leave the key expressions, the carry loops and the odd length increment, (length & 1) + (length | 1), exactly as they are. Only the call targets move.

On behaviour: both cursors are built over an empty string, so hasNext is false straight away and the loop body never runs. The message passed to logger.zza stays an empty string whatever the seed value is. Swapping the seed source therefore can't change what gets logged here, even if the old providers returned different values. I still need to check that SeedHolder's accessor has no side effects that matter, such as state advancing between calls, because the seed is now read twice in this class.

For tests, I want to drive both branches of run and assert that the logger gets the same arguments as before. In the first path that is the empty message, SimpleCursorAdapter.zza(this.zzb), this.zzc and this.zzd. In the second path it is the same first three plus the caught exception e. Beyond that, a full build confirms no reference to the removed classes or old method names remains in this file.